When more than one room id or city code filter is chosen in a search, the results come back wrong. The "or" clauses mix with the other filter clauses, so conditions like bed count apply to only one alternative. Each group of alternatives should act as a single condition.

The search filter is built by yielding clause strings, and these are probably joined with "and" further down. For room ids, each id becomes "roomId eq …" and the clauses are joined with " or ". The city code filters go through CityCodeFilter and are also joined with " or ". Neither group is wrapped in parentheses. Since "and" binds tighter than "or", a filter such as "roomId eq 1 or roomId eq 2 and bedCount ge 3" matches every room 1, whatever else is required. The fix is to wrap each or-group in parentheses. For room ids, joinToString takes a prefix and postfix. For city codes, the existing ifEmpty { null } has to keep an empty list yielding null, so I add the parentheses after that check, with a let that only runs on a non-null result.

Wrapping a single item, giving "(roomId eq 1)", is harmless. The alternative is to add parentheses only when there are two or more items, but that adds branching for no gain. The tagCodes clause below probably needs the same review. Tests should pin down the exact filter string for two room ids combined with bedCount, for two city codes, and for an empty city code list, which must produce no clause at all rather than "()".